When data registrations load from the extension point, one bad registration causes every later valid registration to be dropped. Each registration should be judged by its own status. The lazily built registration cache and per-registration config manager also need to be used safely from several threads.

In the loading loop, each registration gets its own OperationStatus s, which is added as a sub-status of the overall status. The keep-or-drop check then tests status.isOk() instead of s.isOk(). Because the aggregate probably stops being OK once any sub-status fails, one broken registration causes every registration read after it to be skipped. A registration that fails its own checks is added to the aggregate before the check runs, so it is skipped along with the later ones. Testing s fixes this and keeps the error reporting through addSubStati unchanged. The drop without a status for an unresolved optional dependency still runs only for registrations whose own status is OK.

Separately, s_datas is built lazily and reset() sets it back to null. m_configManager is also assigned lazily. Both are read without synchronisation, so I am marking them volatile so other threads see a fully published value. This does not stop two threads from both building the cache, so the code that fills them still needs a look. A test should register one invalid entry before valid ones and assert that the valid ones are still returned.